The null checks in the call side effects and nearby classes go through Intrinsics.c and Intrinsics.b, names that say nothing about what is checked. Readers have to rely on comments to learn their purpose. Every site should use descriptively named Kotlin null-check helpers with the same behaviour.

Today SetOutgoingCallVideoTrackEnabledSideEffect.invoke checks its actions and state parameters with Intrinsics.c. It checks the result of mapping AcquiredCallArbiter actions through ArbiterActionsMapper with Intrinsics.b. A comment is needed just to explain that c fails fast on null and names the parameter. The same pattern appears in many side effects and in AppVersionProvider. I want call sites that read correctly without that explanation, so I'll switch to Intrinsics.checkParameterIsNotNull for parameters and Intrinsics.checkExpressionValueIsNotNull for expression results. I'll keep the existing label strings exactly, since they only name the checked value in the failure message.

This is a rename at the call sites only. The stream pipeline, the cast to Observable and the order of checks stay as they are. Other files use the same short forms, so I'll update them together, and I still need to check the unshown ones for leftovers. The Intrinsics class must expose the long names. A test should pin down that passing null for actions or state still throws, with a message naming that parameter.